Many places that print "Random item from list: " plus a picked element go through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it probably appends the item and prints the line. I want the helper and every caller to use a name that states its purpose, with no change to what gets printed. The goal is readability and easier upkeep across the many activities and task classes that use it.

Across FillerTasks and several sibling classes, every "print a random item" routine works the same way. It builds or shuffles a list through ListUtils, picks an element, and then hands a fresh StringBuilder seeded with "Random item from list: ", the picked string and System.out to a_2.A. Most callers write the fully qualified android.support.v4.media.a_2.A. One FillerRoutines file imports a_2 and calls it unqualified. Another file seeds the builder with new StringBuilder().append(...) rather than the constructor. The behaviour is fine. The problem is only that a_2.A hides what it does, so each call site reads as noise.

I'll rename the helper class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order of builder, item and stream. That way each call site changes only its name. I considered inlining the append and println at every call site, since the prefix is always the same. But there are many callers, and inlining would spread the output format around again. Changing the signature to take only the item would be tidier, but it would touch argument lists everywhere and risk changing output. A pure rename keeps the edit mechanical.

What else has to change: the helper's own source needs renaming, and the file's name has to match the new public class. The one explicit import of a_2 in FillerRoutines has to become an import of StringBuilderHelper, and its unqualified call has to follow. Every fully qualified reference in FillerTasks, FillerActivity, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and the other callers has to be updated. Other files probably reference a_2 as well, so I'll search the whole project for any leftover a_2 references before building. Any stale one will fail to compile, which helps. Reflection or keep rules that mention the old name would not fail to compile, so they still need a look.

For tests, the key point is that output stays byte-for-byte the same. A test can capture System.out around one of these routines, for example the FillerTasks method that returns "shed", and assert that the line starts with "Random item from list: " followed by one of the list's words. It should also assert that the constant return value is unchanged. A build with no remaining references to the old name covers the rest.